The confirm-discard bottom sheet overrides a lifecycle method under an unclear name, M0, instead of onDestroyView. It also imports StringDecoder and its view binding from packages that don't line up with the rest of the app. Its exit tracking should run on the real teardown callback, and the file should compile against the app's current packages.

ConfirmDiscardDialog extends BottomSheetDialogFragment. Its teardown hook is declared as M0, and it calls super.M0(). After that it logs AnalyticsEvent.ExitCardClick when shouldTrackExit is set. Other dialogs and fragments in the app, such as EffectVideoListFragment and CropEditFragment, are moving to the real Fragment callback names. So I rename this override to onDestroyView and call super.onDestroyView(). The shouldTrackExit check and the logging stay exactly as they are. That keeps the event firing once, when the view is torn down, and the super call still comes first.

The imports need the same alignment. StringDecoder now lives in the strings package, and FragmentConfirmDiscardBinding belongs under snap.ai.aiart.databinding instead of the alledor one. I should check that the matching layout binding is really generated there. A test should dismiss the dialog and assert that ExitCardClick is logged only when shouldTrackExit is true.